Serializers that write a track action still have to go through the `TrackActionJson` holder object and pass the writer in explicitly, which reads awkwardly inside `writer` blocks. Track-action writing should be callable directly on a Moshi `JsonWriter`, so that adapters like `PressListItemAdapter` read naturally and consistently.

`PressListItemAdapter` writes the "catalyst" track action near the end of the object by calling `TrackActionJson.writeTrackAction(writer, "catalyst", catalyst)`, right after `writeAdditionalInfo` and before `endObject()`. The comment says this ordering matters because optional keys rely on the object still being open. The helper is a member of an object in `app.common2`. That makes every call site import the holder and pass `writer` along, even though the call already sits inside a block scoped on the writer. I'm turning it into a top-level extension function `writeTrackAction` on `JsonWriter` in `app.common2`. The call becomes `writer.writeTrackAction("catalyst", catalyst)` and the import changes with it.

The ordering before `endObject()` has to stay exactly where it is, and the behaviour must not change, only how the helper is called. Other adapters that use `TrackActionJson` probably need the same update, and I still need to check whether the old object should be removed or kept as a thin delegate. A test should pin down that the serialized JSON for a `PressListItem` with and without a catalyst stays byte-for-byte identical.